The activity's launch and permission-check code carries needless temporaries. A value is held in a local only to be passed once. A package-info variable is set to null and then reassigned. A null guard copies the requested permissions array only when it is non-null. This makes the code harder to read. I want it simplified so it reads directly, with exactly the same behaviour, in line with the matching cleanup in the bridge handler.

Right now, before calling startActivityForResult, the code decrypts a string into extraValue and passes it straight to putExtra. That local is used once, so inlining the decrypt call keeps the same key and value, though the key is now decrypted before the value. In the permission branch, packageInfo is declared as null and then assigned from getPackageInfo with GET_PERMISSIONS, so I can declare and assign it in one step. The permissions array starts as null and is copied from requestedPermissions only when that field is non-null. Reading the field directly gives the same result: null when it is null, the array otherwise. The existing `permissions != null` check that follows still guards the loop, so nothing else changes.

The rest of the loop and the surrounding try stay as they are. A null packageInfo would have thrown on the field access before as well, so that does not shift. This is the same style of change I'm making in WebBridgeHandler, where one-shot locals such as isOk and err1 get inlined. A test should show the same extras on the launched intent and the same permission match result, including the case where requestedPermissions is null.